The loader offer model no longer builds against the offer and detail types it uses. The offer details class in the offer.details package is now named OfferDetails, not OfferDetails2. SearchDetailsOfferContainer, JmDetails and OfferUnits also no longer seem to offer the CREATOR the hand-written parceling code relies on. LoaderOffer has to compile again and still restore correctly from a Parcel, for example across process death or screen handoff. Each of its sources, present or absent, must come back with its load timestamp and completion flag intact, and the parcel format must stay the same.

LoaderOffer implements Parcelable by hand. In createFromParcel it reads the id with readString and the SearchParameters through readParcelable. For each nullable source it reads an int presence flag. If the flag is non-zero it builds the value by calling the type's static CREATOR.createFromParcel directly, and then it reads the optional timestamp and the completion boolean. That direct CREATOR access is what breaks for SearchDetailsOfferContainer, JmDetails and OfferUnits. Those types have probably moved to @Parcelize, so no CREATOR is visible from Kotlin. On top of that, the import of offer.details.OfferDetails2 no longer resolves because the class is now OfferDetails.

To get a creator for those three types I use parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator the generated code uses, so the bytes consumed stay exactly what the matching writeToParcel produces. That writer probably calls writeToParcel on the value after the presence flag. Switching these fields to readParcelable, as searchParameters does, looks tempting, but readParcelable expects a class name in the stream. It would not match the existing write side, and both sides would have to change together. For the rename, I import OfferDetails under the alias OfferDetails2. This keeps every field type and reference in the file untouched, and OfferLoader2 gets the same alias. Renaming the usages throughout is possible but touches far more code for no behavioural gain.

I still need to check how the offerDetails, guests and reviews fields are read, since those lines may rely on the same CREATOR pattern. The order of reads must stay aligned with writeToParcel. A test should write a LoaderOffer to a Parcel, reset the data position and read it back, asserting equality in two cases. In one, every nullable source is null; in the other, every source is populated with timestamps and completion flags. That pins down the presence-flag handling for each source.